The family properties screen no longer builds against the code it depends on. Its calls to the view model factory, the share sheet, the share item and the more-options data use names and parameters that no longer exist. Its analytics title clashes with the base screen fragment, and the screen composable takes a different set of callbacks than the fragment passes. I want the fragment to compile and keep its behaviour: start, join and update flows work, the plan share sheet opens when there is a link, and the screen always closes afterwards. Until then the app does not build.

The fragment builds its view model through `FamilyPropertiesViewModel.ViewModelFactoryProvider.factory`, passing type, initial address and invite token. In `onFamilyStartSuccessfully` it builds a `ShareUrlItem` with `shareUrl`, `imageId`, `headline1` and `headline2`. It wraps that in `MoreOptionsData(optionUniqueIndex = 9, …)` and opens `FizyShareDialog.newInstance`. Those APIs now go by `FamilyPropertiesViewModel.factory`, `url`/`shareHeroIcon`/`shareHeroTitleText`/`shareHeroSubtitleText`, `action` and `FizyShareDialog.create`. I am renaming at the call sites rather than adding shims to the callees, because other fragments are moving to the same names.

`getAnalyticsTitle` is declared as a plain `fun`. The sibling fragments (`ContactUsFragmentV2`, `MoodMeterFragment`) are gaining `override` on the same method, which suggests `BaseScreenFragment` now declares it. Without the modifier, Kotlin rejects the declaration because it hides a supertype member. I am adding `override` and keeping the Turkish screen-name string as it is.

`FamilyPropertiesScreen` currently gets four success callbacks plus `onClose`. It probably now takes only `onShare`, `onRefresh` and `onClose`. I will map `onShare` to `onFamilyStartSuccessfully`, which takes the share URL, and `onRefresh` to `onUpdateFamilyAddress`. `onFamilyJoinSuccessfully` and `onDuoUpdateSuccessfully` no longer get wired in. I still need to check that the screen handles join and duo-update completion through one of the remaining paths, and whether those two methods are now unused.

The share guard stays as it is: the sheet shows only when the URL is non-empty and the fragment is still attached with a context, and `back()` runs in every case. The action value 9 carries over unchanged into the renamed parameter.

A test should pin down these points:
- a non-empty URL shows the share dialog and then closes the screen;
- an empty URL closes the screen without a dialog;
- the view model receives the fragment's type, address and token;
- `getAnalyticsTitle` returns the account-packages screen name through the base class.